The promotion detail screen has three robustness problems. Promotion detail HTML that contains a percent sign or a hash can come out garbled or cut short in the WebView. The Facebook share action hides every failure, so a share that silently does nothing leaves nothing in the log to explain it. The background image download never closes its network stream, and its error log can itself throw when an exception has no message. The detail text should render exactly as sent, share failures should show up in the log, and image download errors should be logged without risk of a second crash.

The screen shows promotion detail through `tpDetail.loadData(...)`, once at setup and again in the refresh path that resets title, date and location. `loadData` treats its string like a data URL, so a literal `%` or `#` in server HTML can be read as an escape or a fragment. The text then gets mangled or truncated. Escaping the content myself would be fragile. I'd rather switch both call sites to `loadDataWithBaseURL` with a null base URL and null history URL, passing the HTML, MIME type "text/html; charset=utf-8" and "UTF-8" unchanged, because that call takes the content as-is. The detail activity for privileges has the same two `loadData` calls, so it probably needs the same change to stay consistent.

In `fbShare()`, the call through `getParent().startActivityForResult(i, 1)` sits in a try whose catch block is empty. A null parent or any other failure disappears without a trace. I'm keeping the catch so a failed share still doesn't crash the screen, but it will log a warning under `TAG` and print the stack trace. The existing comment that says failures are swallowed without a log will no longer be true, so I'll trim it.

The image loader's `doInBackground` opens `new URL(urldisplay).openStream()` and never closes it, which leaks a connection on every image. Moving the stream into a try-with-resources closes it on both the success and failure paths. It also still catches exceptions from opening the stream itself. The catch calls `Log.e("Error", e.getMessage())`, and the comment beside it warns that Log.e rejects a null message, so that log line can throw. Using `e.toString()` always yields a non-null string that includes the exception class. The same loader pattern appears in the privilege and list activities, so it probably needs the same fix there.

A test should load detail HTML containing `%` and `#` and check that the full text renders. It should check that a download failing with a message-less exception returns null without a second throw, and that a share with no parent logs rather than crashes.